The ad popup dialog no longer compiles against the current ad-support and callback interfaces. Its confirm paths still invoke the callback's old generic method, and its native-ad request still uses the old method name. The dialog should build again, and its confirm buttons should keep dismissing the dialog and notifying the caller, so that ads and in-app flows work the same way as before.

Today AdPopupDialog has three click handlers. Each one dismisses the dialog when needed and then calls callback.callback() if a callback is set. It also asks for a native ad through getAdSupport().loadNativeAd(...) into the nativeParent view, but only when the user has not purchased and the network is connected. The callback interface and the ad-support class have probably been reworked. Other dialogs are moving to showInterstitialAd and to renamed player accessors, which suggests the same rename is happening across the project. In that case these calls no longer resolve. The fix is to rename, not to redesign: each click handler calls onConfirm() in the same place, and the native-ad request becomes showNativeAd with the same arguments and the same AdCallback body, so onNativeAdReady still runs as before.

I am keeping the null check on callback and the dismiss-before-notify order. Some callers probably pass null, and handlers may rely on the dialog already being closed. I still need to check every implementer of the callback interface for the new method name. A test should check that each confirm button dismisses the dialog and fires onConfirm exactly once, that a null callback does not crash, and that no native ad is requested for purchased users or when offline.